A SelectedObjectElem built from an XML Element has no child selection collections. Its accessors return null and childElements() throws a NullPointerException. Such objects should behave like those from the other constructors: child selections can be added and are written out when the element is serialized.

Right now the SelectedObjectElem(Element) constructor only calls super(elem). That sets the name and attributes, but every choice field (m_schemaSelections, m_tableSelections, m_viewSelections, m_synonymSelections, m_proceduresSelections, m_functionSelections, m_ColumnSelections) stays null. The Javadoc even says so. Any caller that reads a selection from XML and then reaches for tableSelections() gets null, and serializing through childElements() fails. The other constructors start the child choices empty, so I'll give each field a fresh, empty SelectedObjectChoice of the matching type pair in this constructor too. A lazy null check inside every accessor would spread the fix across many methods and still leave childElements() to guard on its own. I'll rewrite the Javadoc to say the children start empty. The constructor still does not parse child elements from elem, and that stays out of scope here.

The test should build the object from a parsed schemaSelection element with name S1 and add a tableSelection named T1 through tableSelections().selectedObjects(). Then toString() should contain the nested relmd:tableSelection inside the schemaSelection. That covers both the accessor and the serialization path.